The novice guide tests keep a separate test for "the proxy takes its configuration from the server". It starts the guide on its own and fakes the VPN permission result, so it repeats work the full guide-flow test already does. Fold its checks into the main guide test so the suite covers each behaviour once, through the real flow.

Right now NoviceActicityTest has two tests that both reach the VPN service. The main flow test drives the guide, takes the VPN request intent from the shadow's started-for-result activity, feeds back RESULT_OK and asserts that LocalVpnService started. The second test, theProxyTakesItsConfigurationFromTheServer, starts the guide again and calls onActivityResult directly with the request code 0x7c1. It then asserts on LocalVpnService.configUrl, waits for CONFIG_URL_KEY in the "StoreProxy" preferences, and checks that the service started. That is duplicated setup, and the hand-fed request code skips the real path. Other test classes are getting the same cleanup, with overlapping tests merged into the flows that already exercise them.

I'll move the configUrl assertion and the preferences wait into the main test, right after the service check and before the APK waits. That way they run against the real result path. Then I'll delete the standalone test. The config URL may be written to preferences a little after the service starts, so the preference check has to stay a waitUntil and not become a direct assertion. The service check is already in the main test, so nothing is lost. The merged test should establish that the exact configUrl is in place just after the VPN grant, and that the stored key eventually ends with the config path.